These hand-maintained Room DAO callables still go through the old Java-style `DBUtil` utility object when they query. We want them moved to Room's top-level Kotlin utility functions, which is what the newer Room version expects. The migration is repo-wide. This callable is part of it, and its behaviour must not change.

`GetAllIdsCallable.call()` opens a cursor through `DBUtil.query(impl.__db, statement, false, null)`. It reads rows into a list of nullable `Long`s. The same pattern appears in the sibling count callables and in the DAO impls, one of which also uses `CursorUtil` and `StringUtil`. In this Room version the helpers are top-level functions in `androidx.room.util`. So I swap the import to `androidx.room.util.query` and call `query(...)` directly with the same arguments.

I could keep a `DBUtil` wrapper, but that would only preserve the deprecated path. Using the top-level function matches the other files. The callable's return type stays `MutableList<Long?>`. Null filtering belongs in the DAO, which now applies `filterNotNull()` to the result from `getAllIds`. A test should confirm that the ID ordering is unchanged: live deals first, then upcoming, then ended, each group newest view first. It should also confirm that `getAllIds` never returns nulls, so a stored NULL `dealId` is probably the row to probe.